The Google Talk preset test needs to keep working now that sign-in goes over HTTPS on port 443 to the relay stub instead of plain HTTP on port 80. The test JVM does not trust the stub server's certificate, so sign-in fails. The test should trust that certificate the same way run.sh's JVM already does, so the preset stays covered.

In XmppEngine, the non-secure branch of the ClientLogin request goes to the relay stub's ClientLogin.cgi over HTTPS on port 443, where it used to use plain HTTP on port 80. Captcha.cgi is still on port 80. GoogleTest starts the emulator with the "Talk" preset in its static setup. Its JVM uses the default trust store, so the TLS handshake to the stub fails before any token comes back. The trent, victor, peggy and walter cases all depend on that response.

The lightest fix is to set javax.net.ssl.trustStore and trustStorePassword before Emulator.start. I point them at truststore.jks in the stub directory, read from PROSODY_STUB_DIR with the usual default, which matches how run.sh sets up its JVM. This has to happen before the first HTTPS connection, because the default SSL context is probably cached after that. Setting the properties once in the static block avoids touching HttpClient. The password "changeit" must match the store the stub setup creates; that still needs a look. The class comment should describe the new sign-in path.